The action task runner uses bare numbers (1, 0 and -1) for result codes when it marks a response as succeeded, in progress or failed, and when it decides whether to set progress to 100. The meaning of each number is only implied by comments, and the values could drift from what the response class itself defines. I want the task code to refer to these outcomes by their names as the response class defines them, with exactly the same values and behaviour, so the code is easier to read and harder to get wrong.

Today the task writes literal codes onto CyberActionResponse objects. A non-null result from handleAction gets 1, a null result is replaced by a fresh response with progress 0 and code -1, an exception sets the task's resultCode to -1 and builds a fresh response that is forced to -1 when its code reads 1 or 0. notifyProgress stamps 0 on any response it forwards, and the completion path copies the task's resultCode onto the result and sets progress to 100 only when that code equals 1. The comments are what explain that 1 means success, 0 means still running and -1 means failure.

I want those literals replaced by the named codes that CyberActionResponse exposes for the three states, which I take to be RESULT_OK, RESULT_RUNNING and RESULT_ERROR. Since this file is the only one I am editing, I need to confirm those constants already exist on the response class and hold 1, 0 and -1 respectively; if any value differs, this becomes a behaviour change rather than a cleanup. I prefer referencing the response class over declaring private constants here, because the response owns the meaning of its code and a second copy could drift.

Every comparison and assignment keeps its shape: the exception branch still checks for the success or running code before forcing the error code, and the completion path still sets progress to 100 only on success. A test should pin down that a successful handler yields code 1 with progress 100, a null result yields -1 with progress 0 and the empty-result description, a thrown exception yields -1 with the exception attached, and a progress notification carries 0.